The partition-save code in HousePartitionDetailsInteractor names its locals after "grow bag" (growBagHouse, growBagHousePartition), which is a leftover that says nothing about what they hold: the house being updated and its partitions serialized to JSON. Readers of the save path are misled. The names should describe their roles. Behaviour must not change.

Inside the Dispatchers.Main block, the code loads the house for the stored HOUSE_ID into growBagHouse. It then reloads all partitions for that ID, serializes them with Gson into growBagHousePartition, assigns that string to the house's partitions field, clears responseErrorMsg, and calls updateHouse. The "grow bag" wording is unclear and hides what the values are. I'm renaming them to houseToUpdate and partitionsJson, which state the object's role and the JSON format of the string. The rename stays local to this method, so no other file changes. I'm not touching the nullable handling (the ?. assignments followed by !! in updateHouse) or the catch that logs and rethrows, because this is a naming cleanup only.

Since behaviour is meant to stay identical, no new test is required. An existing test, if there is one, should still confirm that saving stores the partitions JSON on the house row and clears responseErrorMsg. I still need to compile to check that every use of the old names has been replaced.